The news search screen calls its network API and helpers through opaque one-letter names such as `getApi().G()` and `Utils.X(...)`. Nobody can tell from the call site what is requested or checked. These calls should read as what they do, with the screen's behaviour unchanged, so the search code can be maintained safely.

In `NewsSearchActivity`, `getSearchConditions` shows `ll_searchCondition` and then fires request code 4 via `NewsApplication.getApi().G()`. The result goes to the handler annotated with netRequestCode 4. `getKeyWordSearchSuccess` guards on `!Utils.X(response.hot_article_list)` before taking the first title for `showSearchKeyWord`. The guard only makes sense as an emptiness check, and `G()` is the news search conditions call. I'm switching these to `getNewsSearchConditions()` and `Utils.isEmpty(...)`, which are the same calls under readable names. I'm renaming rather than wrapping them in local helpers so every caller benefits.

Request codes and the conditions stay exactly as they are. `isEmpty` has to treat null as empty, the same as `X`, or `get(0)` could throw on a missing list. That probably needs a look where `Utils` is defined. Callers elsewhere also have to move to the new names: the subclass's forum call `y()`, the forum screens' `ToastUtils`, `Analytics` and net API methods, and probably others. A test should confirm that an empty or null `hot_article_list` skips `showSearchKeyWord` and that code 4 still reaches the conditions handler.